Two tests in the friends job test class each repeat the same click sequence to reach the chat tab's friends page. Each one taps the third main tab, waits, takes the chat tabs fragment, taps the second sub-tab, waits, and then picks the friend list fragment. The copies make the tests hard to read, and they will drift apart if the navigation changes. I want one shared way for these tests to open that page the way a user would. The tests themselves should check exactly what they check today.

Today the first test, which checks that the friends list shows "Ann|Bob|", and the later test, which returns from a share and opens the sharer's chat with a friend, both go to the friends page in the same steps. They click child 2 of the TabBar2 found at R.id.ce and call program.idle(). They cast main.fragments.get(2) to ChatTabsFragment and click child 1 of the ScalePagerView tab container at R.id.ak7. They idle again and cast chats.children.get(1) to FriendListFragment. The only difference is what comes after: the first test keeps the fragment to read its rows, and the second clicks the first row of R.id.a0u inline.

I'll move those steps into one static helper in the same class that takes the Program and the MainActivity and returns the FriendListFragment. It goes next to the other static helper at the bottom. It stays package-visible so other job tests could use it later. It should return the fragment rather than the RecyclerView, because the first test reads the rows and the second clicks a row, and both start from the fragment's view. I'll keep both idle() calls in the same places so the timing stays exactly as it is now. Navigating through the tabs by clicking is deliberate. Reaching into the fragment lists without the clicks would skip the path a user actually takes, and the doc comment should say so.

Nothing outside this file needs to change. No assertion changes, so the tests should keep passing as they do now. The row lookup through R.id.a0u and the follow into PrivateChatActivity stay the same in the second test. One thing to watch: the helper relies on fragment index 2 and child index 1, as the current code does. If the tab order ever changes, the helper is now the single place to fix it.